Sampling values from a data tile goes wrong when the requested point sits slightly outside the tile on the low side, where the pixel coordinate comes out negative. There the lookup and interpolation pick the wrong grid cell, because the index is truncated toward zero rather than rounded down. The result is an incorrect value, or a cell choice that disagrees with other code expecting a true floor. Negative pixel coordinates should map to the cell below them, consistently across every sampling path in the tile, so that edge-of-tile queries behave predictably.

In DataTile, three places compute the lower grid indices xi1 and yi1 from fractional pixelX and pixelY. Near MATRIX_SIZE_MINUS_ONE, within DOUBLE_TOLERANCE, there is a special case that steps back one cell. Otherwise the code calls toInt() on the double. Kotlin's toInt() truncates toward zero, so a value such as -0.3 gives index 0 instead of -1. The interpolating paths then set xi2 and yi2 to xi1 plus one and presumably derive fractional weights from pixel minus xi1. With truncation that weight turns negative, and the bilinear blend extrapolates, or the point is assigned to cell 0 when it belongs outside it. Any later clamping or bounds check is also working from the wrong cell.

The fix is to use floor before converting in the general branch of all three sites. Floor matches truncation for non-negative values, so behaviour inside the tile does not change, and it gives the mathematically lower neighbour for negative values. I leave the edge branch alone: there the value is near MATRIX_SIZE_MINUS_ONE and positive, so toInt() minus one is already correct. I add the kotlin.math.floor import next to abs.

Downstream checks that reject or clamp out-of-range indices now see -1 instead of 0 for slightly negative coordinates. I should confirm that these checks handle -1 as intended and do not read outside the buffer. Tests should cover a coordinate like -0.5 producing xi1 of -1. They should also confirm that positive fractional coordinates and exact integers give the same cells as before, and that the far-edge tolerance case still lands on the last covered cell.